The documentation comments in the confirm dialog fragment, on onPause and in onNoClicked, name dismiss() as the call they describe. That name should match the one the rest of the project now uses, so readers are not sent to the wrong routine.

The comment on onPause says the dismissing call runs on every pause without calling the consumer, so leaving the screen reports neither true nor false. The comment in onNoClicked says the answer reaches the consumer before that call, so it is delivered even if the dialog goes away. The behaviour they describe is what I want to keep. Only the identifier they use, dismiss(), needs to change to r(), which is probably the name the surrounding changes settle on. The name r is unclear on its own, so the rest of each sentence has to carry the meaning. I am only editing comments here and leaving the code alone.

There is one mismatch. onNoClicked still calls dismiss() directly after consumer.accept(false), so its comment will name r() while the code calls dismiss(). I need to check how r() relates to dismiss(), and what onPause actually invokes, before the wording can be called accurate. I also need to look for other places that mention dismiss() in the same sense. A comment-only edit needs no new test. The existing behaviour, where pausing delivers no answer and "no" is delivered before the dialog closes, is still the thing worth pinning down.